Schemas passed to either form of setArr are stored exactly as given, skipping the evaluation other entry paths probably apply. Two transactional methods roll back on failure but then return normally, so callers think the database work succeeded. Both should be fixed.

Both overloads of setArr hand the incoming PrpCitemKindSchema straight to schemas.add or schemas.set. Any derived fields or checks that evaluate performs are therefore skipped for items built this way. I route both overloads through evaluate so the list only ever holds evaluated schemas. I still need to confirm that evaluate is defined in this class, that it returns the schema, and that it cannot return null. Any exception it throws already flows out through the existing rethrow in setArr.

The two methods that commit via dbpool catch every Exception, call rollbackTransaction, and stop there. The failure vanishes and the caller cannot tell a rolled-back operation from a committed one. Rethrowing after the rollback keeps the finally block's dbpool.close() intact and surfaces the error. The method signatures need checking to make sure they already declare throws Exception, and callers that relied on silent success need a look.

Tests should cover three things. An item added through setArr should show the effect of evaluate. A forced database failure should both roll back and throw. The pool should still be closed in either case.